The downloaded videos list should show the newest downloads first, but it currently does not: the list gets reversed before the scan fills it, so the order has no effect. Also, when a video can't be opened, nothing tells the user. Show a clear message in that case.

In onCreate, Collections.reverse(downloadedList) runs just before new GetVideoListFromYouTube().execute(). The background task then either creates the list or clears it and calls browseToRoot() to fill it in place. So the reversal acts on a list that is about to be wiped or is still empty, and the scan order is what gets displayed. The fix is to reverse inside the task, right after browseToRoot() and before it returns null. onVideosLoaded reads the field, so it will see the reversed order. I'm reversing after the scan rather than changing browseToRoot's traversal so the scan logic stays as it is. Whether the scan order really runs oldest-first still needs a look, because the reversal only gives newest-first if it does.

In the code that opens a video, any exception, such as having no viewer app, is only logged. I'll keep the Log.e and add a long Toast saying the video could not be opened. A test should check that the list is reversed relative to the scan order, and that a failed open shows the toast and does not crash.